Running a Datalog program with the CLA strategy prints nothing for a recursive predicate that only its own rules use. Take a `reach` predicate defined from `edge` plus a rule that refers back to `reach`. Its results should be printed like any other sink's, so users can see the answers of such a program. A regression test should cover this case.

Right now StratifiedStrategy decides whether a rule's head is a sink by asking m_pgmGraph for the NoSource nodes. It then checks whether the rule's label is in that set. A recursive rule like `reach(X,Y) :- edge(X,Z), reach(Z,Y)` has an incoming edge from itself, so it probably counts as "not a source". Its head is then treated as non-sink and no result is printed for it. Self-use shouldn't count. I'll scan m_Pgm.getRules() and, for each rule, collect the predicates of its body literals plus any embedded predicates. I'll drop the rule's own head predicate from that set and add the rest to usedByOthers. A head is non-sink only if it is in usedByOthers. This keys on predicates rather than rule labels, so both `reach` rules agree. Patching the graph's node classification instead could affect other strategies that rely on it.

The test creates the `edge` and `reach` tables and writes a temp program with two facts and the two rules. It runs with `--pgm` and `--str CLA`, then asserts that "Result for: reach" appears with exactly the three pairs a; b, b; c and a; c.